Two reminder bugs need fixing. If I edit an agenda event, untick "notify me" and save, the reminder that was set before still goes off. And a cloud notice whose id happens to be 0 or 1 is swallowed by the grouped summary notification, so it never shows on its own. Both should work properly and stay covered by tests.

Right now setAlarm returns as soon as chkNotifyMe is unchecked. That is fine for a new event, but on an update it leaves the alarm from the earlier save in the AlarmManager. The alarm uses eventId as its broadcast request code, so I can cancel it by building a matching PendingIntent for AlarmReceiver with that code. Intent matching ignores extras, so a bare intent is enough. In AlarmReceiver, USER_SUMMARY_ID 0 and ADMIN_SUMMARY_ID 1 share one id space with the per-item ids from the intent. Moving the summaries to other numbers would only move the clash to different ids. Posting the summaries with their group as tag keeps them apart from the untagged per-item ids. It also means an intent that lacks NotificationId, and so defaults to 0, no longer overwrites the user summary.

In the test that schedules the January 2033 alarm, I reopen the same row with a long press, untick chk_notify_me, press button_update_event, and assert the shadow AlarmManager has no scheduled alarms left. In the stacks test, where the summaries already exist, I send AlarmReceiver a notice with id 1 and a "Notice 1" message. I then check that notification 1 still carries that title and was not replaced by a summary. That needs imports for CheckBox, Notification and AlarmReceiver, which probably need a look.